Several screens are full of casts the compiler no longer needs. In the home screen's message dispatch and its regional-index and forex row updates, every list element or map value is cast back to a type it already has. Similar leftovers appear in the stock summary, performance, main, home-fragment and chart code. The casts add noise, trigger redundant-cast warnings, and make the row-update loops hard to read. Remove them so the code reads cleanly and lints quietly, with no change to what any screen shows or how messages are dispatched.

In the home screen, the message handler takes the record-type header out of the message and picks a handler by its first character: 'R' goes to the regional index/forex processing, and 'G' query replies go on to a further dispatch. The header value is cast to String before charAt(0) is called. Further down, two loops walk a_regidx_adapter and a_forex_adapter. For each row whose displayed code equals the incoming code, ignoring case, they set the value, change and (for indices) percent-change text, and switch the arrow to green or red depending on the sign of ch. Every field access in those loops goes through a cast, to RegIdxList or to ForExList.

None of these casts does anything. The message map evidently yields String already, and the adapters' al lists are evidently typed with their row class, because the same pattern compiles without the cast in other places. The casts probably date from before the collections were generic. I need to confirm those declarations before removing anything. If al were a raw list, dropping the cast would break the build. That makes the compiler the check: if the build passes, the element types were already right.

I could pull a local variable out of each loop, so al.get(i) is fetched once per row instead of up to five times. That reads better, but it restructures the loop. This cleanup should only delete casts, so the behaviour can be judged at a glance. The repeated get calls are cheap on an indexed list, and the comparisons, the digit-grouping arguments (0 and 2 decimals for indices; 2, 0 or 4 for forex depending on whether the pair is USD - JPY, USD - IDR or something else) and the arrow logic all stay exactly as they are. A zero change still leaves the arrow untouched.

The other files need the same care. In the stock summary dispatch on SUB_CMD and in the main fragment's FW lookup, the casts are plain reference casts, just like the home screen ones. Dropping (View) on the ChartView and (JCIData) on the chart data is the same kind of change. The primitive casts need more thought. The (int) on a_sector_list.size() is a no-op. In the chart fragment, removing (int) from Math.round only compiles if the argument is a float, so that Math.round returns an int. I should check the types of a_maxy0, a_miny0 and incr. If any of them is a double, Math.round returns a long and the assignment to dlt will fail. The (float) in ConvertDataToY0 is worth checking too: removing it is only harmless if y and the bounds already produce float arithmetic. I'll also return the expression directly instead of through y0, which is equivalent.

The edge cases are unchanged. An empty header or SUB_CMD still throws on charAt(0), exactly as before. A row that matches no code is still skipped. Casts that did nothing cannot change a null result or an exception, so equality behaviour stays the same.

For testing, there is little runtime surface. The main check is a clean compile with the redundant-cast warnings gone. A quick test that feeds an 'R' message through the dispatcher and checks the matching row's text and arrow would pin the home screen behaviour, including the USD - JPY and USD - IDR decimal places. A chart test mapping price 5000 between 4800 and 5200 with PHEIGHT 198 should still give 101, as the comment states.